The short-video adapter's method for appending a single entry is being renamed so that its name says it adds one item, not a bulk data set. Every caller has to follow the new name, or the project stops compiling. That includes the two branches in the video-loading task that build an entry from a link and a title/cover pair. Behaviour must stay the same: one entry is appended per successful load, and nothing is appended when building the entry fails.

Today LoadVideoTask's run switches on mode. Mode 0 takes the AtlasLinkCallback holder. The next branch takes either a ShortVideoLinkCallback or a ShortVideoFormLinkCallback. Each builds a HashMap from an encoded link and the two elements of pair, then calls shortVideoAdapter.addData(entry) on the holder's activity as its last step. Everything sits in a try that catches and prints any Exception. So a wrong holder cast, a null link or a pair with fewer than two elements means no entry is added.

The adapter's single-entry append now goes by addItem, probably to make clear it appends one map rather than replacing the data. The fix here is simply to call addItem in both branches. I keep it as the final statement inside each try, so the all-or-nothing behaviour stays intact. The comment in mode 0 names the method, so it changes too, otherwise it describes a call that no longer exists. I could keep a deprecated addData alias on the adapter instead. That would leave two names for one action, though, so updating callers is cleaner. I still need to check any other callers of the old name across the project.

A test should confirm that a valid link and pair lead to exactly one addItem call with the three expected keys. It should also show that a short pair or a null link leads to no call and no thrown exception.